Several activities hard-code magic values: raw zero or hex literals for a transparent WebView background, and bare integers for SDK version checks. These are hard to read at a glance. The values should be expressed readably, with behaviour unchanged, so future maintainers can tell what each one means.

In TermsOfUseActivity, initViewComponents sets the WebView background with the literal 0x00000000. It then turns on software layering only when Build.VERSION.SDK_INT is at least 11, which keeps the transparent background rendering correctly. Both numbers need the comment next to them to explain them. Sibling activities have the same problem: some pass 0 or 0x00000000 for the colour, and BaseActivity compares SDK_INT against a bare 9. PrivacyPolicyActivity already compares against Build.VERSION_CODES.HONEYCOMB, so the named constant is the pattern that fits.

I'll switch the colour to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll switch the check to Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals, so the comparison stays >= and behaviour is identical. The same swaps go into the other WebView activities. Nothing new is really testable here. A check that the WebView is still transparent and that the layer type is still set on API 11 and up is enough.